The calendar item layouts use camelCase view ids such as tvDateCalendarItem and tvDayCalendarItem, which break the project's snake_case id convention. Rename the date and day TextView ids to snake_case in both the regular and the selected calendar item layouts. Everything that references them must keep working.

CalendarItemBinding currently looks up its date and day TextViews through R.id.tvDateCalendarItem and R.id.tvDayCalendarItem. Before each findChildViewById call it stores the id, so that if a view is missing, the break out of missingId reports that name. SelectedCalendarItemBinding uses the same two ids. I want the ids to become tv_date_calendar_item and tv_day_calendar_item. The Java field names in the binding stay tvDateCalendarItem and tvDayCalendarItem, so adapter code that reads those fields is probably unaffected.

The real change is in the layout XML for both item layouts. Both bindings have to follow, or the R.id references stop compiling. Anything else that references the old ids through R.id also needs updating, such as code outside the bindings or other layouts. I still need to search the project for those. A test should check that both layouts inflate, that each binding finds both TextViews without throwing, and that the date and day text still shows up.